ThumbnailLoader starts and stops its background thumbnail work through a set of project-local coroutine plumbing types. These are a job type, dispatcher holders, context merging, interceptor-key checks, a lazy-job variant and a cancellation helper, all hand-rolled. The code is hard to read and hard to maintain, and it duplicates what the kotlinx.coroutines library already provides. The loader should start its video-thumbnail work on the IO dispatcher with its error handler attached, and cancel it on release. It should do this through the standard coroutines API. Behaviour should stay the same.

Today the start path does a lot of work by hand. It builds a context from CoroutineDispatchers.ioDispatcher plus a CoroutineErrorHandler, then merges it with EmptyJobContext through ContextMerger. It adds the default dispatcher only when the context is not already that dispatcher and has no interceptor under InterceptorKey. It then picks LazyCoroutineJob or CoroutineJob based on a startMode that is hard-coded to 1, so the lazy branch never runs. The result is stored in loadJob as a CoroutineJob. Release cancels it with JobCancellation.cancel. All of this spells out what launch does on its own.

I'll replace it with BuildersKt.launch on GlobalScope.INSTANCE. The context will be Dispatchers.getIO().plus(errorHandler), the start mode CoroutineStart.DEFAULT, and the block the existing VideoThumbnailCoroutine. The IO dispatcher is itself an interceptor, so launch won't add Default, which matches the old interceptor check. Start mode 1 was an eager start, so DEFAULT keeps that. loadJob becomes kotlinx.coroutines.Job. Cancelling on release is loadJob.cancel with a null CancellationException, and the cast picks the right Java overload. GlobalScope fits because the loader has no scope of its own, and the job is still cancelled explicitly on release.

Other code that reads loadJob as a CoroutineJob probably needs a look. VideoThumbnailCoroutine and CoroutineErrorHandler must already work as a suspend lambda and a CoroutineContext element for launch to accept them, so I should check that too. A test should pin down three things. A second call while loading is true does not launch again. The work runs off the main thread. Release cancels the job, including when loadJob is null.